ActionRunner, the small click handler used by the invoice and task screens, is built on the project's own wrapper types for callbacks, task selection, the invoice line list, the store holder and the unit value. The screens around it now hand over standard Kotlin function objects and Compose state, so the runner cannot be passed where a Kotlin no-argument function is expected, and it cannot drive that state directly. It should accept and return the standard Kotlin and Compose types. Its current behaviour in every mode must stay exactly as it is.

Today ActionRunner implements functions.Action and switches on mode. Mode 0 casts target to the local Function1 and invokes it with the boxed $value. Mode 1 treats target as InvoiceLines and removes a line only while more than one remains. Mode 2 calls TaskState.select($value). The default case reads items from the Store inside a StateHolder and returns the element at $value. Every other mode returns base.Unit.INSTANCE. Sibling classes such as DashboardContent2 and InvoiceScreenContent are moving to kotlin.jvm.functions.Function2/Function3, kotlin.Unit and Compose's MutableState and SnapshotStateList. This class therefore has to speak the same types, or the composables cannot hand it to a click parameter.

I am mapping each case onto its standard type and keeping the logic the same. The class implements Function0. Mode 0 uses kotlin's Function1. Mode 1 uses SnapshotStateList, and its size() > 1 guard stays as it is. Mode 2 takes a MutableIntState and calls setIntValue. The default case reads State.getValue() as a java.util.List. I write the types fully qualified so that no leftover wrapper of the same simple name, such as Function1, can be picked up by mistake. One import is repeated; Java accepts a duplicate single-type import, but I may tidy it. The mode-2 constructor must now take MutableIntState, and the other constructors and every caller probably need the same retyping.

There are two edge cases. First, the default case now relies on the state's value really being a List. A wrong type throws ClassCastException, which fits the class comment about mode casts. Second, an out-of-range $value throws just as it did before. Tests should check the following. Mode 2 sets intValue. Mode 1 leaves a one-entry list untouched and shortens a two-entry list. Mode 0 passes the boxed int. The default case returns the indexed element, and the other modes return kotlin.Unit.INSTANCE.